The personal center screen has no way to load the recommendation list it is meant to show. The fragment's component injects nothing into it, so its presenter field stays null and any attempt to load or display recommended content fails or shows nothing. The personal center fragment should receive a working recommendation-list presenter when it is injected. That presenter should fetch through the general repository on the usual thread and post-execution schedulers, and map results with the existing talent-article and user mappers. Other fragments served by the same component must keep working as before.

Today the general fragment component handles `inject(PersonalCenterFragment)` by calling `MembersInjectors.<PersonalCenterFragment>noOp().injectMembers(...)`. Nothing is written into the fragment, so its `mPresenter` field is never set. The other fragments in this component, such as `DiscoverDynamicFragment`, get a chain of providers: a use case from `GeneralModule`, a mapper, a presenter factory, and then a members injector built from the presenter provider. The personal center fragment was simply left out of that pattern, and that is the gap I need to close.

The fragment needs a presenter for the recommendation list. Building one takes a `UseCase<DRecommendListable, DRecommendListModel>`, provided by a new `GeneralModule` method, and a mapper that turns the domain model into view models. The mapper depends on a `TalentArticleMapper` and a `UserMapper`. This component already holds `talentArticleMapperProvider` and `userMapperProvider`, so I reuse those rather than creating new ones. The use case factory takes `builder.generalModule` together with `generalRepositoryProvider`, `threadSchedulerProvider` and `postSchedulerProvider`, in the same way the dynamic-list and expert-list use cases are built.

I could have the fragment build its presenter by hand, or fetch it from another component. Neither fits. Every sibling fragment here gets its presenter through a members injector, and staying with that pattern keeps the graph readable. It also lets the presenter's dependencies come from the same module instances as everything else. So I add four fields: the use-case provider, the mapper provider, the presenter provider and `personalCenterFragmentMembersInjector`. I initialize them next to the dynamic-list wiring and point `inject(PersonalCenterFragment)` at the new injector. The presenter and mapper factories get `noOp` members injectors, matching how the other presenters are built.

Order inside the initialization matters. The mapper factory reads `talentArticleMapperProvider` and `userMapperProvider` when it is created. I am placing the new block after the discover-dynamic block, and I still need to confirm that both of those providers are assigned before that point. If either is assigned later, the mapper captures a null provider. With assertions off, that would only surface as a failure when the fragment is injected.

On behaviour, the new members injector rejects a null fragment with a `NullPointerException`. It also calls `mPresenterProvider.get()` on every injection. Nothing here scopes the presenter provider, so every injection probably gets a new presenter, use case and mapper, which matches the other unscoped presenters. A fragment that is recreated and injected again therefore gets a fresh presenter, and it should not rely on keeping state across that. `MineCenterFragment` and the other inject methods are untouched. On the activity side, the user component gets its own wiring for `PersonalCenterActivity`, but that is separate from this fragment's graph.

A test should build the component with real or stub modules, inject a `PersonalCenterFragment`, and assert that `mPresenter` is non-null. It should also check that the presenter holds the recommendation use case and a mapper built from the shared talent-article and user mappers. A second injection should produce a distinct presenter instance, to pin down the unscoped behaviour. Injecting the other fragments should still succeed, which guards against a broken initialization order.